The QRIS history view-model factory takes its language, account-flow and config dependencies through a project-local provider type, Provider2. The DI factories in the payment package are moving to the standard javax.inject provider interface, and this factory should accept and store that interface instead. Then it can be wired the same way as its sibling factories, such as the QRIS transfer and query providers. Behaviour must not change. Building the factory still only captures the providers, and each get() still builds a fresh view model from them.

QrisHistoryViewModel2Factory holds three fields typed as Provider2<PreferredLanguageReader>, Provider2<AccountFlowSelector> and Provider2<ConfigLookup>. They are set through the private constructor and the static of() method, and get() reads them to build the view model. The payment factories are being aligned on javax.inject.Provider. If this factory keeps Provider2 in its signature, callers that now hold javax.inject.Provider instances can no longer hand them to of().

The fix is a type swap. I import javax.inject.Provider and retype the three fields, the constructor parameters and the of() parameters. I'm not adding an adapter that wraps one provider type in the other. That would keep two provider abstractions alive, and the sibling factories are dropping Provider2 outright rather than bridging it. The parameter names provider2, provider22 and provider23 are odd, but they are harmless, so I leave them. The get() body and the counter arithmetic in of() stay as they are.

Other code still needs a look. Whatever component calls QrisHistoryViewModel2Factory.of() must now pass javax.inject.Provider values. If Provider2 ends up with no users after the sweep, it can probably be deleted. A test should build the factory with stub javax.inject.Provider instances and check two things. No provider is invoked during of(), and each get() resolves all three providers and returns a new view model.